On the map screen, the info cards for hotels, travel agencies and tour buses get cut off at the bottom when a record carries its full details: contact person, phone, address, or for buses the guide's name, guide phone and region. Some lines and the card's buttons do not show whole, so users cannot reach them. The tour bus list also has no way to see its buses on a map. The bus list should offer a "地图" button that opens the map in bus mode, titled "大巴地图", with no category filter bar, listing the buses. Every card type should fit its pager.

The map test now seeds hotel, agency and bus rows with none of the contact, phone, address or guide fields. The cards are never laid out with the extra fields that real data has, so nothing checks their height. The bus list calls setBaseInfo("旅游大巴", true, "", null), so its top bar has no menu action, and the only route from it to a map goes through a single bus's locus.

The clipping probably comes from the card layouts: a fixed pager height, and cards that stack more lines than it holds once contact, phone and address are filled in. I still need to check those layouts and trim or rearrange them until a fully populated card fits. The test has to reproduce the failing case, so I put the extra fields on the first row of each category. Hotel and agency get contactor, phone and address; the bus gets guname, guphone and regionid. The second rows stay sparse, so filtering and search still see the same names.

To prove a card fits, I measure the first card at exactly the pager's width with an unspecified height, then assert its measured height is no more than the pager's height, with both numbers in the failure message. I could instead inspect each child view's bottom edge or visibility, but that depends on the layout structure and breaks whenever the card is rearranged. One measurement of the whole card asks the real question: does it need more room than it gets? Text height only means something with real font metrics, so I mark the test with GraphicsMode NATIVE. Without it, measured text heights would probably not reflect real font sizes, and the assertion would pass or fail for the wrong reasons. I call the check right after each category loads, for hotel, agency and bus. Only the first card is measured, and that is the one with the full data.

For the bus map, BusListActivity should implement View.OnClickListener. It sets the menu icon to btn_earth_selector and passes "地图" and itself to setBaseInfo. Its onClick gets a z_main_btn_top_menu case that builds a bundle with map_data_type set to map_data_type_bus and opens MapActivity through PhoneUtils.hrefActivity with request code 1. I reuse the existing data-type key, so no new contract is needed, assuming MapActivity already reads it. I still need to confirm that it sets the title to "大巴地图" and hides ll_bottm_filter in that mode. If it does not, MapActivity needs that too.

The existing test already follows the bus list from the map's list button but drops the result. I keep the returned BusListActivity. After the search and filter checks finish, I click its top menu button and follow it to a new MapActivity. There I assert the title text is "大巴地图", the bottom filter is GONE, and the loaded card names are the two bus plates in order. Running this at the end keeps the earlier map's state from mixing with the bus map's state, and it confirms that the bus-only map loads the same bus data source.

One edge case is the pager's own height. If it comes from a dimension that changes with screen density, the check follows it, since the test reads getHeight at runtime rather than a fixed number. That keeps the test in step with the layout instead of hard-coding a limit.